The potential-customers details screen still uses the old, unclear names for its helpers. The status-bar utility's single-letter `a` method is getting a descriptive name, and the screen should call it by that name. The screen's listener and callback classes are being renamed to match the names used for them elsewhere in the project, and the screen needs to use those names too. It matters because these renames happen across several activities at once, and this screen has to keep building and behave exactly as it does now. That covers the white status bar, paging of the footprint list, the call confirmation and the note saving.

Right now the activity sets its status bar with StatusBarUtil.a(this, white, 0) and then asks for light status-bar icons. The rest of its wiring goes through small helper objects that each take the activity. A FootprintLoadingListener handles load-more on the recycler. A DetailsOverdueTipListener handles the overdue-tip banner, which is shown only when the user is not VIP but was diamond before. VisitorInfoCallback, VisitorHistoryCallback and VisitorRecordsCallback receive the three requests. CallConfirmListener sits behind the "确定拨打电话" dialog. NoteSubmitCallback carries the entity and note through the note request. CallPermissionDeniedListener sits behind the permission-denied alert.

The need is a coordinated rename, not a bug in this screen's logic. The utility's method `a` says nothing about what it does, so it becomes setColor. The same change has to reach every caller: the share activity and HistoryLuckdrawPartyActivity make the identical call and move over in step. The helpers this screen uses are being renamed as well, so every reference here has to follow. Most get a PotentialCustomers prefix, which ties them to this screen rather than to a generic role, since the share activity has its own parallel overdue-tip listener. The note callback becomes NoteSaveCallback without the prefix. A few of the new names are less specific than the old ones. The call-confirm listener ends up as a "DetailsClickListener" and the permission-denied one as an "EmptyClickListener", and it is unclear why. I am keeping to the names the rest of the project uses rather than inventing clearer ones here, so that references agree.

I could instead leave the old names in this file and add forwarding aliases, or keep StatusBarUtil.a as a deprecated delegate. That would leave two names for each thing and invite the next screen to pick the wrong one. A straight reference swap keeps one name per concept.

Behaviour must stay identical, so I am careful to change only the type names and keep every constructor argument as it is. The overdue listener, the loading listener and the three request callbacks still get just `this`. The note callback still gets the activity, the entity and the note. The source chain request still always asks for page 1. loadFootprints still sends whatever `page` currently holds, which means the loading listener must still advance page before calling it. The renamed listener needs a look to confirm it does. The permission-denied alert still appears only when the permission is not granted, and the comment about closing the explanation tip either way still applies.

Beyond this file, the helper classes themselves need renaming to match. They probably live in their own files in the same package, and their constructors must keep the same signatures. StatusBarUtil's definition needs the new method name. Any other remaining callers of the old names need a search. Related renames run through the same change in other screens, such as the callback adapter type and the loading-layout and recycler method names, but this activity does not touch those.

A test should mainly pin down that nothing moved. The project should build with no references to the old names left. The details screen should still show a white status bar with dark icons. Load-more should request the next footprint page exactly once per scroll. The overdue tip should be visible and clickable only for the non-VIP, formerly-diamond case. Confirming the call dialog should still lead to callCustomer. Saving a note should still update the entity with the submitted text.